The JS bridge modules in the jsbridge package, including EbMediaBridgeModule, are written against bridge SDK types and annotations with one-letter names. Today you see a base class called a_2, parameters marked @b and @d, callbacks typed c and answered with a(...), and a method annotation with attributes Ks and Kt. This makes it hard to read what each method exposes to the page, what runs on which thread, or how results come back. The bridge modules should use the SDK's descriptive names throughout, consistently across all of them. Nothing should change for the web pages calling them.

EbMediaBridgeModule extends a_2 and implements EbMediaBridgeModuleApi. It exposes four JS methods: common.loadMedia, common.playMedia, common.pauseMedia and common.stopMedia. Each carries a fully qualified annotation, com.bytedance.sdk.bridge.a.c, with Ks = "public", Kt = "ASYNC" and the method name as value. The callback parameter is tagged @b and typed c. The page arguments are tagged @d with the keys "id", "media_url", "media_vid" and "mediaType". Results go back through context.a(...). None of these names say what they do. The only way to guess that Ks means access level and Kt means thread mode is to know the SDK by heart.

The real need is readability and consistency. The same terse vocabulary runs through MediaBridgeModule, CommonLifeCycleBridgeModule and the MediaBridgeModuleApi interface. So this is a sweep across the package, not a fix to one file. In this file I switch the base class to LifecycleBridgeModule. I switch the parameter annotations to CallbackParam and BridgeParam, and the callback type to BridgeCallback. The method annotation becomes com.bytedance.sdk.bridge.annotation.BridgeMethod, with access and threadMode in place of Ks and Kt. Every a(...) call on the callback becomes onResult(...). The private helper checkVidCache also takes the annotated callback, and it gets the same treatment so the file uses one vocabulary.

I considered two shortcuts: Kotlin import aliases, or typealiases that give the short names readable local spellings. Either would leave the annotation attributes as Ks and Kt and the callback method as a. It would also leave each module spelling things its own way. Using the SDK's descriptive names directly fixes all of that at once. It also keeps the modules in step with the interface files, which I am moving to BridgeCallback as well. I probably need to confirm that EbMediaBridgeModuleApi declares its parameters with the same type, or the overrides won't match.

The risk is changing behaviour by accident, so a few things must stay exactly as they are. The string values are what the page sees and what the bridge registry keys on. That means "common.loadMedia", "common.playMedia", "common.pauseMedia", "common.stopMedia", the parameter keys, "public" and "ASYNC" must not change. The result payloads stay as they are too. playMedia still answers an empty play key with an error result carrying status 3. pauseMedia and stopMedia still answer an empty key with a bare error result, and answer success with an empty JSONObject. The playback logic inside the methods stays untouched.

Other files need the same pass. MediaBridgeModule uses the short-form annotation with only the method name. CommonLifeCycleBridgeModule has its own c, b and d usages, and its iWebViewWrapper property needs to line up with whatever its API interface now declares. MediaBridgeModuleApi has its c parameters. There are probably further bridge modules and API interfaces in the package that use a_2 or these annotations, and each needs a look so nothing is left on the old names.

For tests, the main thing to pin down is that the bridge still registers and dispatches the four common.* media methods under their existing names. Arguments must still bind from the same keys, and the methods must still run on the async thread mode. A test should call playMedia with no id, url or vid and check that the callback's onResult receives an error result with status 3. It should also check that pauseMedia and stopMedia report an error for an empty key and success otherwise. A full build is the other check, since a missed import or mismatched override signature fails at compile time.